The home page's grid of six tool entries (icon over title, three per row) lives in a recycling list. Its tiles exist only after a layout pass, and a tile's position among the list's children need not match its tool. Because of this, tests cannot reliably say "tap the third tool" and check that it opens the right editor after the picker returns. The list is small and fixed. Each tile should be an ordinary child that exists as soon as the page is built. Child i should be tool i of the tool list, and tapping it should start the same pick-then-edit flow as today.

Right now HomeFragment finds recycler_home_tool and gives it a three-column GridLayoutManager and a private ToolAdapter, a BaseQuickAdapter over TabModel.getData(). The adapter's convert sets iv_home_tool's image and tv_home_tool's text from each model. The item click listener calls pick(ACTION_TOOL + position, 1), and that position is how the result handler later knows which editor to open.

The trouble is the RecyclerView itself. Its item views appear only once it has been measured and laid out, and they are view holders it may reuse. Getting at "tool number i" from outside means going through the adapter or through findViewHolderForAdapterPosition after waiting for layout. Nothing is gained in return: there are exactly the six entries from TabModel.getData(), they never scroll on their own, and none are ever recycled. A plain container whose children are the tiles in order is simpler, and a driver can reach tile i with getChildAt(i) and performClick.

I'll use android.widget.GridLayout, so no new library is needed, and drop the BaseQuickAdapter/BaseViewHolder and RecyclerView imports from this file. For each TabModel I inflate list_home_tool against the grid with attachToParent false, fill the ImageView and TextView the same way convert did, and set a click listener on the tile. The action has to be copied into a local before the lambda captures it, because the loop index is not effectively final. To keep three equal columns I give each child GridLayout.LayoutParams with an undefined row spec and a column spec of UNDEFINED with weight 1f, and set width to 0 so the weight shares the row. Auto-placement then wraps after the column count. That count has to be 3 on the GridLayout in the layout XML, so the home layout must swap recycler_home_tool for a GridLayout with id gl_home_tool and columnCount 3. I still need to check that the grid's parent gives it a fixed width; the weights split that width, and wrap_content would not. pick and the result handling stay untouched. The tool numbers are still ACTION_TOOL plus the index, so the action codes do not change.

Some edge cases. Column weights on the framework GridLayout need a recent enough API level, so I should check the project's minSdk. The item layout's own root width is overridden by the params I pass, which is intended. If TabModel.getData() ever grows past six entries, the grid just adds rows. The views are built once in the fragment's setup, so if that setup ever runs twice on the same root I should make sure the grid starts empty.

A test should pin down several things. The grid has one child per TabModel.getData() entry, each showing that entry's icon and title. Clicking child i starts the media picker, and once a picture is returned, the editor for tool i opens with that picture. Doing this for each of the six positions also catches off-by-one mistakes in the action code.